The team PK item binding uses field names that no longer match the rest of the view bindings. `TeamPkItemBinding` exposes the diamond count as `diamondTv` and the avatar frame as `liveHeadWearView`. Sibling bindings such as `TeamPkHostItemBinding` and `TransferBinding` use names like `headWearView` and `diamondText`. The team PK item's fields should follow the same naming so code that works with several linker item bindings reads consistently and is less error-prone.

Today `TeamPkItemBinding` holds public final fields for each view its code reads, set from a long positional constructor. Two of those names stand out. `diamondTv` is a TextView suffix style, while `TransferBinding` already calls its TextView `diamondText`. `liveHeadWearView` carries a "live" prefix that the host item binding is also losing in favour of plain `headWearView`. The right fix is a straight rename of both the fields and the matching constructor parameters, with types and order left alone. I don't want a second alias field or a wrapper accessor: these bindings are plain holders, and a duplicate name would keep the inconsistency alive.

Because the fields are public, every caller that reads `binding.diamondTv` or `binding.liveHeadWearView` has to change. That probably includes `LiveVoiceLinkerTeamPkItemView` and any shared code handling both host and regular team PK items. I still need to search the project for those usages. The constructor's parameter positions stay the same, so whatever `bind` method or factory calls it keeps passing the same views. I should confirm the local variable names there match too. The view ids in the layout are not something this rename should touch; the `require` lookups keep using their existing resource ids. The check that matters is that the project compiles and that the team PK item still shows the diamond count and head wear.